The search filter dialog no longer builds against the reworked filter adapters and search info. The keyword/price filter adapter now exposes a function-based API, the brand adapter returns its selection through a method, and the search info holds the brand re-sort flag as a plain property and accepts only non-null keywords. The dialog needs to work with these APIs while keeping its current behaviour. That behaviour covers which keywords, prices and brands get stored when applying or selecting, how resetting works, and the empty first keyword slot for activity type 1.

Today the dialog reads state from its adapters as if they were properties. It takes selectedBrandList from the brand adapter, and keyword, min and max from SearchFilterAdapter. It assigns changeFilterListener directly and calls setNeedToSortBrand(true) on the search info. SearchFilterAdapter now defines getKeyword(), getMin() and getMax() as ordinary Kotlin functions that return non-null strings, alongside getKeywordList(). Those functions read through to getKeyword()/getMin()/getMax() on the holders. So the property-style access no longer resolves, and the dialog is where it breaks. The brand adapter probably changed the same way, since it now needs getSelectedBrandList(). The search info apparently exposes needToSortBrand as a var.

The fix is to call the new accessors directly, not to add property shims to the adapters. Shims would keep two ways of reading the same value, and the adapters already use the function form among themselves. The filter listener goes through setChangeFilterListener(this), next to the existing setAdapterChangeable(this). In the two places that flag the brand list for re-sorting, I write needToSortBrand = true: on bind and on reset, and I'll check for any other spot. The meaning stays the same: every bind and every reset asks for the brand list to be sorted again.

The keyword path needs care. getKeywordList() returns a read-only List<String>, but the search info's keywords are probably a mutable list, because the dialog calls addKeyword right after assigning them. So I store a mutable copy via toMutableList(). The copy also means that adding the typed keyword can no longer write into whatever list the adapter handed back, which is probably the safer meaning anyway. addKeyword now takes a non-null String. The typed keyword is only added after a TextUtils.isEmpty check, so non-null is guaranteed there, and asserting it is fine. The adapter's getKeyword() is itself non-null, falling back to an empty string when the keyword row hasn't been bound. The ordering rule stays put: with no earlier keywords and activity type 1, an empty entry goes in first, so the typed keyword lands in the second slot. The same holds for min and max. They come back as empty strings when the price row is unbound, and they still go straight into minPrice and maxPrice.

Other callers of these adapter and search-info members probably need the same treatment, and they still need a look. The adapter's own country-of-origin binding already calls isPartialMatchOnOff() as a function, which suggests the search info moved in several places at once. I also want to check whether SearchResultData.SearchBrand selections still pass through the null-dropping step unchanged.

A test should pin down several things. First, applying from the main filter list stores the adapter's keywords followed by the typed keyword. Second, with activity type 1 and no prior keywords, the stored list is an empty string and then the typed keyword. Third, an empty typed keyword adds nothing. Fourth, min and max pass through, empty when the price row is unbound. Fifth, bind and reset leave needToSortBrand true. Finally, selecting brands stores the non-null selection and returns to the main list without searching.